After the screen is turned, the hall page no longer follows a picked area: choosing a start area leaves the list showing the old rows. The hall should keep responding to area picks after a configuration change, just as it does before.

Today HallFragment builds its CustomFragmentPagerAdapter on the activity's support fragment manager. The comment there says this is so the page fragments outlive the hall's view. After a rotation, that manager restores the old page fragments. The pager adapter probably finds them by tag and shows those instead of the new hallItemFragment and hallItemFragmentTask in mFragments. The picked areas reach only the new instances, which never get attached, so the visible list stays stale.

I am moving the pages to getChildFragmentManager() so they belong to the hall. Children restored with the hall's state would still shadow the new ones, so I first remove every fragment the child manager holds and commit that with commitNow. The pager then adds the two made here. Re-fetching the restored instances is another option, but the rest of the fragment holds references to the fresh ones. I still need to check whether getFragments can hand back null entries in this support library version. The test turns the screen, opens the hall, picks 广东省/深圳市, and expects the rows 株洲市 and 长沙市.